Product images in reused views misbehave. A view that once showed a video thumbnail keeps handling later plain images as videos. A thumbnail or image that fails to decode is treated as a real result instead of leaving the placeholder. Images should show as images, and failed loads should keep the placeholder.

In ProductImageView, loadImage sets mId and starts a load but never touches mIsVideo. A recycled view that last held a video therefore still has the flag set, and onBitmapLoaded takes the video path for an ordinary image. That path resizes the layout params to the thumbnail width and puts the bitmap in the background with the play icon on top. The same method also takes the video path when the bitmap is null, which can only go wrong. Its else branch calls setImageBitmap directly and skips the base handling. The base NetworkImageView now treats a null value as a failed decode and calls clearImage, so the placeholder stays.

The fix has three parts. I reset mIsVideo to false in loadImage. I require a non-null bitmap before taking the video branch. In every other case I delegate to super.onBitmapLoaded, so null handling lives in one place and is not repeated here. The video loading path probably sets mIsVideo itself, and I need to check that it still does. Tests should cover three cases: loading an image into a view that had a video gives a normal image, a null video thumbnail keeps the placeholder and leaves the layout unchanged, and a valid thumbnail still shows the play icon.